The fantasy competitions use case no longer compiles against the current shared spinner item model: it still builds items with the old position/data/label argument names, and its handling of the supported-competitions result probably no longer covers every outcome. The module should build again, with the spinner list and the fallback competition types behaving exactly as before.

Today the use case maps `competitionsRepository.observeAll()` into a list of `SpinnerItem<FantasyCompetition>`. It adds a placeholder at index 0 with a null payload and the leagues label from `resourceProvider`, then each competition at `index + 1` with its `competitionName`. Those calls name the arguments `position`, `data` and `label`. The rounds use case now builds items with `id`, `item` and `title`, so `SpinnerItem` probably uses those names now, and this file has to follow. I am only renaming the arguments. Ids, payloads and labels stay the same, so the placeholder and the offset still line up with list indices. I am also giving `data` an explicit `LiveData<List<SpinnerItem<FantasyCompetition>>>` type, so a mismatch in the lambda shows up at the assignment rather than further down.

Further on, a `when` over the result branches on success and on `is Result.Error`. If `Result` has other subtypes, for example a loading state, that `when` is probably no longer exhaustive. I am changing the error branch to `else`, so any non-success result emits the default list of competition types, starting with `FantasyCompetition.Type.Championship`. A test should check three things: the first spinner entry has id 0, a null item and the leagues title; each competition's id is its index plus one; and a non-success result still emits the fallback types.